The advertiser console has no test for a staff member whose role lacks the recharge permission. Such a person should not see the recharge entry on the console hub, though the account balance should still show. If they reach the top-up page through the account details anyway, the top-up must be refused with a message and no top-up recorded. That guarantee needs to be covered.

The existing AdvertiserConsoleTest cases open the console as the owner, so nothing checks how a limited staff role behaves. To get such a user, I need a helper in AdConsole that registers a second account, has the owner add it to company c1 through saveAdUser with a given adUserRole, and then logs in as that account. I'm using role "ar2" on the assumption that it lacks recharge rights. The helper also sets MainActivity.userId. With that in place, the test opens the console and waits until lin_advertising_recharge is GONE. It then asserts that advertising_tv_recharge is not shown while tvAccountBalance still is.

The hiding is only half of it, because the details fragment still exposes tvRecharge. So the test goes through that path. It records the size of "ad.topUps" first, then launches FundsActivity and fills 2000 into CompanyRechargeFragment. After pressing recharge_btn_recharge, it expects the toast "您没有充值的权限" and an unchanged top-up count. That pins down that the top-up itself is refused and not recorded, not just hidden in the UI.